The generated data-access code for the LocationSafeArea table, and for the WiFiSafeArea, UnknownTag and TagData tables beside it, does not work as Room data access. It calls a flow factory on `Room`, a query helper and a column-lookup helper from unrelated libraries. It also passes arguments to the statement bind calls in the wrong order. The project needs these DAOs to build against Room and behave correctly. Inserts and deletes must bind their values to the right parameters. The safe-area list must come back as a Flow that re-emits whenever the table changes, because the rest of the app depends on it.

`LocationSafeAreaTable_Impl` has three parts. An insertion adapter binds each `LocationSafeArea` into a statement. A `delete(String id)` acquires a shared prepared statement and runs it inside a transaction. `getSafeAreas()` builds a `RoomSQLiteQuery` for "select * from `LocationSafeArea`" and wraps a `Callable` that reads the cursor into a list. The structure is sound. The calls it makes into the support layer are not.

In several places the wrong helper or the wrong argument order is used. The bind calls pass the value first and the index second, as in `bindString(value.getId(), 1)` and `_stmt.bindString(id, 1)`. `SupportSQLiteStatement` takes the 1-based index first and the value second. The flow is built with `Room.createFlow(db, tables, callable)`, but the flow factory for DAOs lives on `CoroutinesRoom`. That factory also takes an `inTransaction` flag before the table names. The cursor is opened through `Cache$Companion.query`, which belongs to the okhttp3 cache and has nothing to do with this database. Its name is also unclear. Column positions are resolved through `TuplesKt.getColumnIndexOrThrow`, which comes from the Kotlin tuples helpers and not from Room.

I'm fixing each call where it stands rather than rewriting the DAO. For binding, I only swap the arguments to index-then-value: `bindString(1, value.getId())` in the adapter and `bindString(1, id)` in delete. The null-to-NULL handling for the converted blob columns stays as it is. For the flow, I use `CoroutinesRoom.createFlow(db, false, new String[]{"LocationSafeArea"}, callable)`. The query is a plain read, so `false` fits, and the observed table list stays the same. The cursor comes from `DBUtil.query(db, _statement, false, null)`, meaning no cursor copy and no cancellation signal. The column indices come from `CursorUtil.getColumnIndexOrThrow`. It still resolves by name once per run, so the order of the columns that `select *` returns does not matter. I could try to keep the existing helpers and adapt around them, but nothing about them is tied to this database. The sibling DAOs also need the same correction, so using the standard Room utilities everywhere keeps the four files consistent.

The imports change to match. `Room`, `kotlin.TuplesKt` and `okhttp3.Cache$Companion` go, and `CoroutinesRoom`, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` come in. The same set of edits applies to `WiFiSafeAreaTable_Impl`, `UnknownTagTable_Impl` and `TagDataTable_Impl`. There the bind fixes also cover `bindLong` for ids, timestamps, the trim cutoff and the device id hash. The other call sites in the project that use these helpers still need a look.

A few edge cases matter. The cursor is still closed in the finally block, including when a row fails a null check, and that must keep holding after the query helper changes. An empty table still produces an empty list sized from `getCount`. The delete statement is shared and acquired per call, so its bind index has to be 1, which is the single parameter of the delete query. A missing column should still throw from the column lookup and not return -1 silently.

A test should insert a few `LocationSafeArea` rows, collect `getSafeAreas()`, and check that every field round-trips, especially that the id lands in the id column. It should then call `delete` with one id and confirm that only that row disappears and that the flow emits the shorter list. It should also cover an empty table emitting an empty list, and similar round-trip and delete or trim checks for the sibling DAOs.